The command-line main of the GML format reader builds its parser and graph with a null JNet instance. Running it on a GML file to dump its contents therefore probably fails, since the reader and graph expect a real JNet. The debugging entry point should work on a real file.

Today main constructs FormatGML with a null JNet and a JNetGraphPic from a null JNet, then calls read on args[0] and dump. Reading a file likely needs the JNet context, for configuration or node and edge creation, so the null probably breaks it. Guarding every use against null would spread through the reader and graph code. Building a real instance with JNetConfiguration.createInstance, named "FormatGML" and given empty Properties, and passing that same instance to both the parser and the graph is simpler and matches how the other code sets things up.

FormatSAP's main has the same null pattern and should change the same way. A test should create an instance the same way, read a small GML string with two nodes and one edge, and check that read returns null. It should check that node "2" has the label "Beta", and that writing the graph back gives the label line and the source and target lines.